Several test classes, including OpinionFlowTest and CardDetailTest, each read the stub server's seed JSON from a hard-coded relative path, repeating the file-reading boilerplate. Tests should obtain the default seed text from one shared place so the location and encoding are handled consistently.

Right now OpinionFlowTest's start method builds the seed string itself: it reads every byte of stubs/server/seed.json through Files and Paths, decodes it as UTF-8, then blanks the submit time "20251120100000" before passing it to Backend.fromJson and Server.start. CardDetailTest repeats the same read to swap "20400101" for "长期". Each test therefore depends on the working directory and duplicates the path and charset, so moving or renaming the file means touching every test. I prefer a static accessor on Backend, which already owns fromJson, over a private helper in each test, because the tests only differ in the substitution they apply.

Backend needs a seed() method that returns the same text. Where it loads from still needs a look, since the test working directory may vary. Once these call sites stop using them, the java.nio imports go away. The tests should confirm that the replaced values still take effect, meaning seed() returns the exact file contents, quotes included.